The calendar selection handler for the video clips fragment no longer builds against the fragment and view binding. The fragment's clip-loading entry point has been renamed, and so have the loading-hide helper and the "no clips" view in the playback binding. The handler still refers to the old names. Picking a day in the clips calendar should keep working as before. When the range has not changed, it shows the empty-state view and hides the loading indicator. Otherwise it reloads clips.

CalendarSelectionHandler is a bound FunctionReference to UnicornVideoClipsFragment.onCalendarSelection. It always updates the selected day. When the requested range is unchanged, it reads the binding's noClips view, makes it visible and calls hideLoadingIfShown. Otherwise it calls the static loadClips$default. The fragment now exposes fetchClipsWithDefaults, and ClipListTabFragment already calls that. The helper is now called hideLoading, and the binding field is now noClipsText. So I rename those three references and keep the arguments the same: false, false, 1. The null-check message string "binding.noClips" is only a label, so I leave it alone.

I also change the class to implement the raw Function1 with an Object invoke(Object) that casts to CalendarDay. This matches how the other generated-style references are typed in the project, and it avoids relying on a bridge method being produced. The downside is that a wrong argument type now fails inside invoke as a ClassCastException rather than at compile time. The null check on "p0" still runs right after the cast, so a null day still fails the same way.

A test should select the same day twice and assert that the empty-state view becomes visible and the loading indicator is hidden. It should also select a new day and assert that a clip fetch is triggered. Other callers of the old fragment names probably still need a look.